The Robolectric test classes (VideoTest, MallTest, ShopkeeperTest, FarmTest and others) each keep their own private copies of the same small helpers: finding a field by its hint, reading the latest toast, and getting the content of the pop-up on show. These copies have drifted. Some check that the pop-up is still showing and some do not, and they return different view types. The suites should share one consistent version of each helper so that all tests find fields, toasts and pop-ups the same way.

In VideoTest, withHint is built on the class's generic `find` with a predicate that matches an EditText by hint, and it returns an EditText. popup() takes the latest PopupWindow from the application shadow and asserts only that it is not null, unlike the copies in MallTest and FarmTest, which also assert isShowing(). toast() wraps ShadowToast. The base AppTest is getting shared protected versions of withHint, type, toast and popup, so the private copies here would not compile, since a private static method cannot hide a protected one. I am deleting them, along with the PopupWindow and ShadowToast imports that only they used. I am keeping the EditText import because the class probably still uses it elsewhere, but that needs a look.

Two behaviour shifts need checking at the call sites. First, the shared withHint returns a TextView, not an EditText, and skips any subtree whose visibility is not VISIBLE. Callers that need EditText-only methods would now need a cast. A field that sits in a hidden view would no longer be found, and that may be what we want, since it matches what a user sees. Second, the shared popup() now also asserts isShowing(). Any video test that reads a pop-up after it has closed would start failing, and that failure should be taken as a real finding, not worked around. Once the helpers are consolidated, the existing video tests should pass unchanged.